In the call history list, the item click handler stores the tapped entry in a local variable called threadData. The name is misleading because the list holds call history entries, not threads. Rename it so the code reads correctly and is easier to maintain. Tap behaviour must stay exactly as it is.

The click listener on each item view reads the entry at getAdapterPosition() from adapter().mCallHistories into a DBCallHistory local named threadData. If a listener is set and the entry is non-null, it calls showDetails with the entry's id. The name threadData probably comes from an adapter that listed threads. It suggests the wrong domain and could mislead whoever touches this next. I rename the local to callHistory so it matches the DBCallHistory type and the mCallHistories field, and I change its declaration and both uses together.

This is purely local. The null checks, the lookup by adapter position and the showDetails(getId()) call all stay unchanged, so no other code is affected. I keep it to the rename rather than also reworking the position lookup, because that would change behaviour and belongs in a separate change. An existing test of the click path would only need to keep confirming that tapping an item passes that entry's id to showDetails, and does nothing when there is no listener.